The comments in the calendar-notes DAO refer to calls by short, unclear names such as d5.f_2, a(), c(), r(), p(), l(), b() and d(), which do not match anything the code actually calls. Anyone reading the class has to guess which call each letter means, and the same letter even means different things in different comments. The comments should name the real Room calls they describe, so that the notes on statement reuse, transaction brackets and query lifetime can be checked against the code at a glance. Behaviour must not change.

The code in this DAO already calls the real Room API: CoroutinesRoom.execute for suspend writes, acquire() and release() on the prepared delete statement, beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete on the statement, and release() on the one-shot RoomSQLiteQuery once the cursor closes. The comments, though, describe the same flow in terms of d5.f_2, a(), c(statement), r(), p(), l(), b() and d(). Those names appear nowhere in the code, so the comments cannot be checked against it. Worse, c() stands for releasing the statement in one comment and for beginning the transaction in the comment on insertNotes, which makes the text misleading, not just terse.

I will only rewrite the comment text, mapping each letter to the call it sits next to. In deleteNoteById, a() becomes acquire(), c(statement) becomes release(statement), r() becomes executeUpdateDelete(), p() becomes setTransactionSuccessful() and l() becomes endTransaction(). In insertNotes, b() and c() become assertNotSuspendingTransaction() and beginTransaction(), which is the order the code uses. In the one-shot query's finally, d() becomes release(). The class doc now says CoroutinesRoom, and I also fix "an Flow" to "a Flow". I am deliberately not renaming any fields or restructuring the callables, because the goal is readable comments with no behaviour change. The claims themselves stay accurate: setTransactionSuccessful is only reached when executeUpdateDelete returns normally, and endTransaction runs on both paths.

The sibling DAOs for the upload cache, birthdays and the birthday cache carry the same letter-style comments, including H0 and e0 for bindNull and bindString, and they need the same pass so the package reads consistently. There is no runtime effect to test. A compile plus a search for any leftover letter-style call names in comments is the useful check.